The drop override in TableMainBlock is indented with four spaces and sits at the class's brace level, while the rest of the class uses tabs with members one level in. It should match the surrounding style so the file reads consistently and diffs stay clean.

Right now the overridden m_7381_ method in TableMainBlock asks the parent for its drops and returns that list whenever it is non-empty. Only when the parent yields nothing does it return a single ItemStack of this block, so breaking it never drops nothing. The logic is fine. The problem is purely layout. The @Override annotation above it is tab-indented one level, but the method signature, body and closing brace use four-space indentation starting at column zero. That makes the method look like it sits outside the class and clashes with the tab style the rest of the file uses.

I am only re-indenting with tabs: one level for the signature and closing brace, two for the body, and three for the early return under the if. I am not touching the comments, the empty check or the singleton fallback. Behaviour stays identical, so no new test is needed. Any existing drop test should still pass unchanged.